When the journal detail screen opens without extras, the student id and category id are sent to the journal API as null. The API call should get an empty value for those instead. Role and teacher id are expected to be set and should be passed as non-null.

Right now Journal_indetail reads str_garnedorId, str_catId and the category from the bundle only when extras exist. Without extras they stay null, and the API call gets str_garnedorId, str_catId, str_role and str_teachers_intellinectid as they are, nullable. The token, school code and year already use !!. I want the call to take non-null strings. The ids that are legitimately missing without extras should become empty with ?: "". Role and teacher id are expected to be present, so I'll use !!, which throws if either is actually null. Defaulting those two to empty would only hide a missing login value. I'll also update the comment so it says the values go out empty.

Similar journal calls elsewhere are probably being tightened the same way: the student id defaults to empty and the other fields use !!. The service interface probably changes to non-null parameters too, which still needs a look. A test should open this screen without extras and check that the request carries empty values for the student and category ids, not nulls.